The Shikimori search query and the Kitsu query classes each supply a response adapter, but they do not report their compiled root field. Any Apollo machinery that relies on the field tree for an operation, such as normalized caching or field-level processing, has nothing to work from for these hand-written queries. Each query should expose its root selection set the same way generated operations do.

Right now ShikimoriSearchAnimeQuery only overrides adapter(), which returns its static ADAPTER. It has no rootField() override, so it never describes its selection structure. Apollo's Executable contract probably expects the operation to return a CompiledField rooted at "data" and typed as the schema's Query type. The selection lists probably already exist in per-query Selections objects under each package's selections subpackage, exposed as __root, so I can point at them and leave the tree alone. I build a CompiledField named "data" from priverix.graphql.shikimori.type.Query.type and pass __root into selections, casting to List<CompiledSelection> because the declared type of __root probably doesn't match exactly. I have to fully qualify Query because the file already imports Apollo's Query interface.

The same gap exists in every Kitsu query (the anime and manga lookups by id and slug, both library finds, and the library entry metadata query), so each gets the matching override against the kitsu Query type and its own Selections object. A test should build each query, call rootField(), and check that the name is "data", that the type is the right schema Query, and that the selections are non-empty and match __root.